In the nested-fragment activity, pressing back after one fragment has been replaced by another that was added to the back stack should bring back the earlier fragment instance. It should not finish the activity or leave the container in the wrong state. Users lose their place otherwise.

The activity's `replaceFragment` takes an optional flag that puts the transaction on the back stack. The first fragment in `frame_fragment_nest` goes in without it, and the next goes in with it. Pressing back should then pop that one entry and restore the first fragment. The back handling in `NestActivity` probably finishes the activity, or otherwise ignores the pending back stack entry, so I need to re-check how `onBackPressed` decides between popping and finishing. The fix is to let the fragment manager's back stack win whenever it has entries, and finish only when it is empty.

The test should drive the real activity through Robolectric. Fragment commits are asynchronous, so it must idle the main looper after the replacements and again after `onBackPressed`. It should then assert two things: that the activity is not finishing, and that the fragment in the container is the same `first` instance (`assertSame`), not merely a fragment of the same type.

There is a related edge case for a fragment that returns from the back stack. Its view was destroyed while it was hidden, so any per-view subscription container it cleared then must still accept new disposables without disposing them at once. That belongs in the `BaseFragment` tests.